The main screen's activity is very hard to read and maintain. Its drawer handling, alert dialogs, toolbar wiring and back-button logic call members with one-letter or unclear names. The activity also declares an interface whose name says nothing about the navigation-drawer callbacks it provides. Several locals are misleading: a drawer description resource is held in a variable called "color". Anyone changing drawer or dialog behaviour has to guess what each call does. I want the activity and the code it touches to read clearly, using descriptive names. What users see and how the screen behaves must stay exactly the same.

The activity works, but it is hard to follow. On back press it takes the view returned by drawerLayout.e(8388611) and checks DrawerLayout.p on it. If that reports true, it calls drawerLayout.c(). Otherwise it steps the WebView back. Every navigation item ends with drawerLayout.d(false). The permission and update prompts build dialogs through a class called nm0. They reach the parameters by casting builder.j to AlertDialogParams and finish with builder.d().show(). The toolbar setup wires toolbarActionBar.P into the window callback. The drawer-toggle sync pushes into layout.C and picks a resource via DrawerLayout.n. None of these names tells a reader what happens.

The cause is just naming, so my plan is a pure rename with no change in behaviour. From how each call is used, e(8388611) finds the drawer at the start gravity and p asks whether it is open. The bare c() is the close-all call that back press uses, and d(false) is the same close with a flag. n is the visibility check that drives the toggle position. C is the lazily created listener list. On the dialog class, j holds the params, d() builds the dialog, and P on the toolbar action bar is probably the menu invalidation callback. I will name them findDrawerWithGravity, isDrawerOpen, closeDrawers, isDrawerVisible, listeners, AlertDialogBuilder, params, create and menuInvalidator. The activity currently implements StatefulActivity, which probably is the contract behind onNavigationItemSelected. Renaming it to OnNavigationItemSelectedListener says what it is for.

I considered wrapping the unclear calls in small helpers inside the activity and leaving the underlying classes alone. That would keep bad names alive everywhere else, and the test helper already calls DrawerLayout.p directly. Renaming at the source fixes every caller at once. Typing params as AlertDialogParams also lets me drop the cast, so a wrong type shows up at compile time rather than at runtime. I keep closeDrawers(false) and closeDrawers() as overloads because both forms are in use. I will not fold them together, since I have not checked whether the flag changes animation.

Some locals and comments need care as well. The window local is called getWindow, which shadows the method name in the reader's head, so I will call it window. The toggle-sync "color" variable holds closeDescRes or openDescRes, so descriptionRes is honest. The comments that say "when n reports true" should instead say the start drawer is visible. The numeric flags and the 8388611 gravity constant stay as they are, and the existing comment still explains the flags. I leave the hasSynced flow untouched, including the second sync block that now always runs.

Other code has to follow. DrawerLayout, the dialog builder, the toolbar action bar and the interface all need their declarations renamed. Any other caller of e, p, n, c, d, C, j or P on those types still needs a look, because single letters are easy to miss in a text search. The screen test's drawerOpen helper must switch to isDrawerOpen. I need to check that no reflection or string lookups depend on the old member names.

A test should pin down that behaviour is unchanged. Back press with the start drawer open closes it and does not navigate the WebView. Back press with the drawer closed and history present goes back and shows the "Going Back..." toast. Selecting an item such as railway loads its address and leaves the drawer closed. The permission prompt below three denials shows the dialog with its title and OK button. The drawerOpen helper should report correctly both before and after opening the drawer.